The Like and Dislike buttons on a video deck do not behave like a real swipe. They only flag the top card as swiped: no haptic fires, no quiz response is recorded, the pager never moves on after the last card, and a second tap during the animation is not ignored. Going back inside a deck snaps the last card back with no animation. Going back onto a deck resets it instantly. Buttons, swipes and back navigation should feel and report the same, with the card animating in from the side it left.

Right now the back handler, when the current page is a VideoDeck with cards that have video, launches a coroutine. It takes `cardsWithVideo.last()` and calls `replaceCard` with `swipeState = null` at `cards.indexOf(card)`. Stepping back onto a deck launches a `replacePage` that nulls every card's swipe state. `LikeClicked` and `DislikeClicked` each take `cardsReady.firstOrNull()` from the page captured when the event arrived. They store `Swiped(true, direction)` on it and nothing else. Every action is sent as a fresh lambda, like `submitAction { Vibrate.INSTANCE }` or `submitAction { OpenCamera.INSTANCE }`.

That explains the symptoms. The button path never vibrates, never calls `trackQuizResponse`, never clears the `animate` flag, and never calls `goToNextPage`. It also has no guard against a card that is mid-animation. The back path drops the state to null in a single step, so there is no `Unswiped(direction)` phase for the UI to animate. Nothing is tracked there either.

The project already has reusable suspend blocks for this: `ToggleItemSelection`, `ResetStatusLambda` and `DelayedPageLoad`, plus `StateFactory` for actions. `ToggleItemSelection` returns early on an empty deck or an animating top card. It tracks the quiz response, marks the card `Swiped(true, dir)` and vibrates. After 400ms it stores `Swiped(animate = false, dir)` at the same index, then advances when `cardsReady.size <= 1`. `ResetStatusLambda` resets only the last card with video and skips one that is still animating. It unswipes in the card's own direction, or Right if it was never swiped. I'd rather route Like, Dislike and both back cases through these blocks than grow the inline coroutines, so that a button tap and a gesture share one code path. For actions I'll pass the shared `StateFactory` instances. The distinct names (`vibrateOnTap`, `vibrateOnNext`, `vibrateOnSelect`, `vibrate`) keep call sites readable, even though the non-camera, non-gallery kinds all end up as `Vibrate.INSTANCE`.

Those helpers don't compile against this view model yet. They call `cardsReady()` and `cardsWithVideo()` as functions, `stateHolder.uiState`, `sendAction`, and analytics methods like `trackSwipeStarted`, `trackSwipeFinished` and `trackPage`. Those should become the `cardsReady` and `cardsWithVideo` properties, `stateFlow.value`, `submitAction`, `trackQuizResponse` and `trackScreenOpen`. The `isRevealed()` and `isAnimating()` checks become the `animate` field. `ResetStatusLambda`'s cast to `OnboardingPagerState` goes away. `StateFactory` has to implement `() -> SourceAction` and return the `INSTANCE` objects so that `submitAction` accepts it. `ToggleItemSelection` is launched with `this` as the view model and `DelayedPageLoad` with `this` too, so I need to check that `replaceCard`, `replacePage`, `goToNextPage`, `analytics` and `submitAction` are reachable from those classes. They may need to be widened to internal. Afterwards the unused imports can be dropped.

A few edge cases remain. `indexOf` matches by equality, so duplicate cards still resolve to the first match, as before. The page captured at event time can be stale after the 400ms delay, which the second `replaceCard` inherits, so I should watch how it interacts with a concurrent swipe. A deck with no video card, or with a card still animating, makes the back reset a no-op. Now a back press mid-animation does nothing on the deck rather than snapping the card back. The advance check reads the captured deck's `cardsReady`, so it only fires on the actual last card.

The test should pin down the back sequence. After a Left swipe and a back press, card 0 holds `Unswiped(SwipeDirection.Left)`. Once the main looper idles for 400 ms, every card's swipe state is null. A second back press should then land on page 0. It would also be worth covering that Like on the last card eventually advances the page, and that a second Like during the animation changes nothing.